The feedback screen under Mine has a "提交" (submit) button that does nothing. Whatever the user types is thrown away. Submitting should send the feedback text and the contact details to the app's own server. The screen should then show the server's message and close when the server accepts it. If the request cannot be made, it should say the network is unavailable and stay open so the text is kept. Also, when no server address is configured, requests should fail cleanly instead of silently going to a built-in local address.

Today ApiHelper reads SPUtils.API_BASE_URL. When that setting is empty it falls back to DEFAULT_BASE_URL, a hard-coded loopback address on port 8080. It then turns the string into a URL with HttpUrl.get and resolves the path against it. Each endpoint (get_app_info, get_dial_info, get_firmware_info) takes that URL, builds on it again and adds its query parameters one by one. SuggestFeedbackActivity sets its title and the right-hand "提交" label in initTopbar, but the click listener is empty. Nothing reaches any server.

The missing piece is an endpoint for feedback. I'll add a suggest_feedback call, a GET carrying content and contact as query parameters. It uses the same get helper and a BaseResponse<Object> type, since only the code and the msg matter to the screen. The activity binds et_content and et_contact. On onNext it toasts the server's msg and finishes only when the code is 200. On onError it toasts network_unavailable and leaves the screen open.

The loopback fallback is the second problem. On a phone, 127.0.0.1 is the phone itself, so an unset server setting means the request always fails, and only after a connection attempt. That also makes "no server" impossible to test as a clean case. I'd rather treat an empty setting as no server. The URL then can't be built, and get reports an IOException through postError, which is probably the same route other failures already take. That way the observer's onError runs in the usual place, and the owner-destroyed check presumably applies as it does for other errors. I'll drop DEFAULT_BASE_URL and update the SPUtils comment to say empty means no server.

Switching from HttpUrl.get to HttpUrl.parse matters. get throws on a bad or empty string, while parse returns null. So a malformed setting also ends in onError instead of crashing the caller. I still need to confirm what SPUtils.getString returns for an unset key. If it can return null rather than an empty string, parse may not take null gracefully, and I'd need to guard it. Resolving a plain relative path against a valid base should not yield null.

Since every endpoint now needs the same null handling, I'll fold the query building into getUrl with varargs name/value pairs. The three existing calls and the new one then become one-liners. get checks for a null URL once, before building the Request. The pairs are read two at a time, so an odd count would index past the end. All callers are inside this class, so I'll keep them paired rather than add a check. addQueryParameter encodes the values, which matters for free-text feedback with spaces or newlines.

A test should open the feedback screen from Mine, fill both fields and clear the base URL. Tapping submit should then give the network_unavailable toast, and the activity should not be finishing. Next, point the base URL at the test web server and tap again. The activity should finish, the toast should show the server's msg, and the server should have stored the content and contact together. That last check proves both query parameters arrive intact. Anything else that relied on the old default address needs a look, since it will now get onError when no base URL is set.